The API client cannot reach several backend endpoints that other parts of the app now depend on. There is no way to fetch the signed-in customer's auth token for H5 pages, to set a like, to earn points for a share, to read the business config, or to check whether an IM account exists. The customer-list operations (list, business list, by shop, save, remove, details) are also missing from the client. Every one of these calls should go through the same client and callback type as the existing requests.

Right now the client exposes calls like getGuiderInfo, and each one passes its endpoint name and name/value strings to the private post(method, callback, params...). That method builds the address from AppSession.getBaseUrl() plus "/api/" plus the method name and encodes the params with form(params). The auth-token model calls getAuthToken with a ResponseCallback. CustomerRequestWork is moving from RequestHandler to ResponseCallback and calls queryCustomerList, queryCustomerBusiness, queryCustomerByShop, saveCustomer and removeCustomer on the client. None of these exist on the client yet, so those callers cannot compile.

I'll add one small public wrapper per endpoint, each calling post with the endpoint name and its name/value pairs in order. I could make post public and let callers pass endpoint strings themselves. Typed wrappers keep the endpoint and parameter names in one place, though, and match how getGuiderInfo already works. The params are String varargs, so the int arguments (memberId, itemId, likeType, shareType, customerId) go through String.valueOf. shareSendIntegral takes itemId as a String while setLike takes an int; I'll keep each one as the callers expect.

There is one edge case. keywords, businessId or shopId may be null, and how form(params) treats a null value still needs a look. Other changes go with this one: CustomerRequestWork now reads the business id from AppSession.userInfo instead of loginInfo, and the H5 page code uses the auth token. A test should check that each wrapper posts to "/api/" plus its own name, with the expected pairs in order and the ints written as decimal strings.